Every place in the image selection screen that moves work on or off the main thread has to pass the fragment itself to the `background` and `ui` helpers. This is redundant noise. Calling these helpers should not need the fragment handed in, and behaviour should stay the same.

Right now `onActivityResult` copies gallery picks inside `background(this) { ... }`. It reads `clipData` for multi-pick results and `data.data` for a single pick. `updateImageListView` then returns early if `rootView` is not initialized, and otherwise rebuilds the RecyclerView adapter inside `ui(this) { ... }`. The explicit `this` is probably only there so the helper knows which fragment it works for. That belongs in the helper, probably as a receiver from `BaseFragment`, not as an argument at each call. I am changing the helpers' signatures elsewhere, so these call sites simply drop the argument. Any other fragments calling them need the same edit, and that still needs checking.

Nothing else here should change. Copying still runs off the main thread, the adapter still gets `Backend.sharedInstance.imageSelection`, and the `rootView` guard stays. A test should check that single and multiple gallery picks both reach the list and that the adapter update runs on the main thread.